The product details view model has no way to record which engraving filter the user picked. The chosen filter's name and code should be stored alongside the other tracking values it already holds, such as the price breakup time, so that later events can report the engraving selection.

Near its end, NewProductDetailsViewModel keeps a run of private nullable fields, such as productSku, tahLiveTime and priceBreakupTime. Each one has a one-line setter that the screen calls to stash context for later. Nothing in that group records the engraving filter, so the selection is lost once the user makes it. I'm adding two private nullable strings, engraveFilterName and engraveFilterCode, next to priceBreakupTime. I'm giving them a single setter that takes both values, because the name and code describe one selection and should never drift apart, as two separate setters would allow.

Both parameters stay nullable, so clearing the selection means passing nulls. Until the setter is called, the fields default to null. No code in this file reads the fields yet, so the caller in the view or fragment and any event payload that should include them still need a look. A test should check that after setEngraveFilter both fields hold the given pair, and that a later call with nulls resets them.